Circle packing seems to go wrong once a node has many children. With twenty or forty children of widely varying sizes, some circles probably overlap. Every child circle should stay clear of its siblings, whatever the number of children.

The existing packing test only covers small sibling counts, so nothing checks larger ones. The likely cause is CombinationGenerator.nCr. It builds n!, r! and (n−r)! in plain Int values, and those overflow past 12!. Any caller that counts combinations over twenty or forty items then gets a meaningless number. I still need to check that circle packing actually reaches nCr, but the fix there is the same either way. Computing the factorials in BigInteger and dividing before converting to Double is simpler than rewriting the multiplicative loop, and it gives exact results for these sizes.

For the test, I add a case with 20 and with 40 children. Their Sales values run evenly from 5 to 100 under a single Region, and sizeColumn is set to Sales. I lay them out with CirclePackingAlgorithm, take each child's Ellipse2D, and assert that every pair has gap(c, o) ≥ −eps. The failure message names n so the failing count is visible.